Opening 提取佣金 from the mine page shows a zero balance even when the user has commission, so 下一步 stays disabled and nothing can be extracted. The screen should show the user's real commission balance however it is opened, so that extracting to a card works.

Right now the screen reads `commissionMoney` only from the intent extra and defaults to 0 when it is missing. `balanceText` comes from `MoneyUtils.fenToYuan` of that value, and a zero balance keeps the next-step button disabled. The mine page's entry probably starts this activity without the extra, so a user with commission sees 0.00 and cannot go on. I could make every caller pass the extra, but that leaves the screen fragile for any other entry. The balance is already saved once `fetchMemberCommission` has fetched it, so I will use that saved value as the default instead of 0.

An extra, when present, still takes precedence. With neither an extra nor a saved value, the balance stays 0 and the button stays disabled, as before. The saved value has to be in fen, the same unit `fenToYuan` expects, so I need to check how it is written. `prefsHelper` must also be ready before `onCreate` reads it. The comment needs updating to describe the new fallback.

A test should give a user 300 yuan of commission and a debit card, open the screen from the mine page, and type 150. 下一步 should be enabled, and after the pay password the commission should be 15000 fen.